Null checks and uninitialized-property errors are spread across two homemade helpers, `checks.Equality` and `runtime.Equality`, and they are not used the same way everywhere. All of these call sites should use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known way to fail on null and to report uninitialized properties.

Right now `MenuRefreshRunnable.run` guards `this$0` in both switch branches with `Equality.checkParameterNotNull` from the `checks` package. Other classes use a `runtime.Equality` with the same idea, but the two helpers name the uninitialized-property throw differently (`throwUninitializedProperty` in `runtime.Equality`, `throwUninitialized` in `checks.Equality`). Having two parallel helpers with drifting names makes the code hard to follow. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'd rather point everything at that than merge the two local helpers into a third one.

In this file the only work is to swap the import and the two parameter checks. The argument names stay the same, and the null-adapter early return stays as it is. The other call sites, such as the ViewModels, click handlers and the wallet delegate, need the same mapping, including the uninitialized-property throws and the `areEqual` uses. Once nothing references the old `Equality` classes, I should check whether they can be deleted. A test should pin down that a null `this$0` still throws, and that a null adapter makes the runnable return without doing anything.